Editing a stored sample plot and pressing confirm without re-picking anything corrupts it. The centre and vertex coordinates the plot already had are not kept through the edit, so a simple rename or re-save loses its location. A plot whose stored type matches none of the known types also opens with no valid type selected, so the saved type is wrong. Saving an unchanged plot should keep every coordinate exactly as stored. When the type is unknown, the form should fall back to the first type, 乔木林, so the save stays consistent.

In SettingSamplePlotActivity, initData fills the form from samplePlot inside a run block. As the existing comment says, inside run the coordinate names resolve to the plot's own properties, not the activity's fields. So the block shows the coordinates in centre_tv and the other views, but the activity's centreCoordinateLat, vertexCoordinateLat1 and the rest are never set from the plot. Those fields are only filled when the user picks points again, and saveData writes them back. An edit without new picks therefore stores whatever the fields held instead of the plot's stored coordinates.

The fix is to assign all eight fields in initData, qualified with this@SettingSamplePlotActivity so they reach the activity rather than the plot. I will extend the comment to say these fields hold the stored coordinates that saveData writes back. I could instead make saveData fall back to the plot's values when a field was never picked. That would need a "never picked" test for each coordinate and would spread the rule across two places. Seeding the fields once at load keeps saveData as it is.

The type has a separate cause. The helper that maps a stored type to a radio id returns shape_round_rb.id in its else branch. That is a shape button, not a type button, so an unknown type leaves the type group without a valid selection. It should return type_tree_rb.id, so an unknown type defaults to the first type and the save produces 乔木林.

The test should go through the real route. It stores a plot named 西坡样地 through SamplePlotDao with a centre and a first vertex but no type. It reads the plot back so it carries its stored id, then opens /ar/setting_sample_plot with it as the "simple_plot" parcelable and clicks confirm_button without touching anything. The database work runs on Schedulers.io with blocking calls, and the test waits for the sample_plot_update_success toast with ServerRule.waitFor. It then checks that the centre latitude 30.5447 and the first vertex latitude 30.5449 survive, and that the type is 乔木林. A small helper looks up the stored plot by name.